Several test classes that share the AppTest base each carry their own private helper for tapping a row in home's drawer list. SettingsDrawerMessagesJobsTest has tapRow, QuizInstallJobsTest has drawer, and AccountJobsTest goes through a Robolectric shadow instead. These are the same action written three ways, so they can drift apart. The drawer tap should be one shared, documented step that every test uses the same way.

Right now SettingsDrawerMessagesJobsTest has a private static tapRow(homeActivity, int). It finds R.id.drawer_list, casts it to ListView and calls performItemClick(null, i, i). QuizInstallJobsTest has an identical private drawer helper. AccountJobsTest's drawerRow instead calls shadowOf(ListView).performItemClick(row). That may do somewhat more than the plain ListView call, so the tests could be tapping in slightly different ways. All three classes extend AppTest, which already holds shared steps like startHome, next and logIn. I'm putting a protected static tapDrawerRow(homeActivity, int) there and importing ListView into AppTest. It keeps the direct ListView.performItemClick(null, row, row) form the two private helpers already use.

In this class I delete tapRow and switch its three callers to tapDrawerRow. Those are the settings row 3, the about row 4 and the login row 0. The row numbers and what each test asserts stay exactly as they are. The ListView import here may now be unused, so that needs a look. QuizInstallJobsTest drops its drawer helper the same way. AccountJobsTest's drawerRow calls the shared helper, so it moves from the shadow click to the direct click. Its tests still have to open the same activities, and I'll check that they do. No new test is needed. The existing tests already exercise each drawer row, and they have to keep passing unchanged.